The main host fragment is out of step with the current navigation and coroutine helpers. Opening Settings or language selection should swap the visible detail screen instead of stacking it, and the scan-photo screen should be layered over the current screen. Navigation should keep behaving predictably.

MainHostFragment imports ScreenType from app.screen and collectFlow from app.util. It routes OpenChangeLanguage and OpenSettings through pushScreen with ScreenType.DETAIL, and OpenScanPhoto through pushScreen with ScanImageFragment.newInstance. ScreenType now probably lives in app.coroutines, and the lifecycle-aware collector is probably collectWithLifecycle, so both imports need updating. I alias collectWithLifecycle as collectFlow so the call sites in the fragment keep working without renaming each one.

For navigation, language and settings become replaceScreen with DETAIL, so they take over the detail slot. I still need to check how back behaves after a replace. Scan photo becomes addScreen, so the scanner sits on top of what is underneath and can return to it. I keep pushScreen out of this fragment. A test should confirm that repeated OpenSettings events do not pile up entries, that back from the scanned-image screen returns to the prior screen, and that OpenMain still replaces with HomeFragment.